The invalidation-tracking code in DeferredTask is hard to read because its locals carry generic names. In queryInvalidatedIds, the collection of invalidated table IDs is named `hashSet`. In `run()`, the result of that query is named `set`. A reader has to trace types and call sites to learn what these hold. They should have names that say they are the IDs of invalidated tables. Behavior must stay exactly the same: same query, same cleanup condition, same observer notification condition. The goal is only to make the code easier to maintain and review.

queryInvalidatedIds runs "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" against the ChangeTracker's database. It collects `cursor.getInt(0)` into a HashSet called `hashSet` and closes the cursor in a finally block. If the set is not empty, it calls `cleanupStatement.executeUpdateDelete()`, then returns the set. In `run()`, a local `Set set = null` is filled from that method. It is filled either inside a writable-database transaction or directly. After the read lock is released, the code checks `set != null && !set.isEmpty()` before walking the observer map. The names describe only the container type, not the contents. That is the whole problem.

I'll rename both locals to `invalidatedIds`. Using one name in the producer and the consumer makes the data flow obvious. The two variables live in different methods, so the shared name cannot clash. I'm not touching the types, the query string, the cast of `this.target` to ChangeTracker, or the `com.google.android.gms.internal.vision.c_2` wrapper. Its name is unclear, but changing it goes beyond a local rename. Other nearby cleanups rename locals in the same spirit, such as `future2` to `delegate` and `str` to `workDescription`. I'll keep this edit just as narrow.

I need to catch every use in `run()`: both assignment branches and the null/empty check. If I miss one, it won't compile, so the compiler will flag it. The null case matters. If the IllegalStateException path is taken, `invalidatedIds` stays null and notification is skipped, exactly as before. No new test is needed. Existing tests of invalidation, where observers fire when a table is marked invalidated and nothing fires or gets cleaned up when none are, should still pass unchanged.